Several Robolectric test helpers store a dialog or view in a local variable only to call one method on it, which forces an extra import. The wanted outcome is tidier test code without these throwaway variables or the imports they need, with test behaviour unchanged.

In FileManagerTest, confirmDialog assigns ShadowDialog.getLatestDialog() to a local Dialog, reads its window, finds R.id.dialog_normal_rightbtn, clicks it and then runs the host for 500. The local variable is used once, and its only effect is to make the file import android.app.Dialog. The same pattern appears in SettingsTest, PasswordChangeTest and GestureTest. SplashActivityTest does the same with a View local inside its loop of assertNotNull checks.

I will chain the calls so the click happens directly on the result of getLatestDialog(), then drop the imports that are no longer needed. I am not adding a shared helper: each site is a single expression, and the ids and lookup paths differ (window first in FileManagerTest, the dialog directly elsewhere). The behaviour is the same, and a null dialog still fails with an NPE at the same point. No new test is needed, because the existing tests should still pass exactly as they do now.